Two Retrofit service interfaces that have the same simple name but live in different packages currently share one cache entry in RestApi. Asking for one can return a proxy for the other, which leads to wrong calls or cast failures. Each interface should get its own cached service.

RestApi keeps two caches, scalarServices and gsonServices. Each is keyed first by a class-name string and then by host address. Both lookup paths build that outer key from clazz.getSimpleName(). So com.a.UserApi and com.b.UserApi resolve to the same inner map. Once one of them has been created for a host, a request for the other at that host can return the first proxy. That is a Retrofit instance for a different interface, and it probably fails with a ClassCastException at the caller. The comment on scalarServices even describes this sharing as intended.

The fix is to key by the fully qualified name from clazz.getName() in both the scalar and gson paths, and to update the comment. I'm keeping String keys rather than switching to Class objects, so the map types stay the same. The existing separation between the scalar and gson caches stays as it is. A test should request two same-named interfaces from different packages for one host and check that each result is an instance of its own interface and not the same object.